MyPicActivity still loads the new avatar photo through an in-house image.ImageLoader wrapper and overrides the old getBaseViewModel hook. The project is moving to Glide for images and to a renamed view-model hook, so this screen must follow to keep compiling and behaving the same.

Today, handlePhotoResult checks whether the camera returned done. If so, it builds a request with ImageLoader.with(this$0).load(pendingPhotoFile) and loads it into avatarView. The activity also hands its view model to the base class through an override named getBaseViewModel. The wider project is swapping the ImageLoader wrapper for Glide directly. The hook the base activities call is also being renamed to createViewModel, and it now probably comes from a new ActivityCallbacks interface. Once that lands, this override would point at a method that no longer exists.

Glide's with/load/into chain matches the calls already made, so I only swap the import and the entry call. The RequestBuilder type and the done check stay the same. I rename the override so it still returns getViewModel(), as OrderDetailActivity, NetStudyDetailActivity and PlayActivity do. A test should confirm that a successful capture still puts the pending file into avatarView, that a failed one leaves it alone, and that the base activity still receives this screen's view model.